The project keeps its own LifecycleState enum beside the AndroidX lifecycle library. That duplication risks mismatched values and forces conversions between the two types. Fragment holders, dispatch guards and flow collection should all use the standard AndroidX lifecycle state type.

FragmentHolder stores originalState and currentState as our own LifecycleState, and both constructors start them at LifecycleState.RESUMED. The same enum is passed as the minimum state when flows are collected against a lifecycle (STARTED, mostly) and is checked against DESTROYED in LifecycleDispatchGuard. AndroidX already provides Lifecycle.State with the same names, so our enum probably just shadows it. I want one type everywhere. The alternative is a mapping between the two enums, but that keeps the duplication alive.

In FragmentHolder I change the fields' types to Lifecycle.State, import androidx.lifecycle.Lifecycle, and keep RESUMED as the starting value. Code that compares against RESUMED or DESTROYED still works because the constant names match. Java callers need the import, and Kotlin files can alias Lifecycle.State as LifecycleState so their bodies stay the same. Other users of the old enum still need checking. A test should confirm that both constructors produce RESUMED for both fields as the AndroidX value.